The loading dialog misbehaves when show and hide calls come close together, in fragments and activities alike. Two quick showLoading calls can stack two dialogs. A hideLoading that follows a show right away can leave the dialog on screen. Separately, each time a fragment's view is recreated, for example on return from the back stack, it gets a fresh presenter, and the state the old one held is lost. The loading dialog should appear at most once and close reliably, and a fragment should keep one presenter for its whole life.

Today showLoading and hideLoading use loadingDialog.isAdded() to decide whether the dialog is up. DialogFragment.show commits a transaction that runs later, so isAdded() stays false until that transaction executes. A second showLoading in that window shows the dialog again, and an early hideLoading sees "not added" and skips dismiss. The fragment manager reference, as I understand it, is set on the fragment when the add is queued. So getFragmentManager() != null covers both a shown dialog and one whose show is still pending. I'll make that the check in both methods of BaseFragment, and the same check belongs in MvpActivity. An edge case I still need to confirm: right after dismiss, the manager reference may survive until the removal executes, so an immediate re-show could be skipped. That ordering should get a test, along with show-show and show-hide called back to back.

In onCreateView the code already keeps rootView across view recreation, but it calls createPresenter() every time, so a fragment coming back from the back stack drops its presenter. I'll guard that call with a null check and update the comment: the handler and loading dialog are still recreated each call, the presenter is not. In the activity, getFragments() can probably return an empty list rather than null, so the initial-fragment check should treat empty like null.